The start tests in StartTest only check the extras on the Intents that launch the forced-update dialog and the notification dialog. They never open those screens. So nothing catches a dialog that shows the wrong text. Nothing catches a forced-update dialog that the back button can dismiss, which lets the user get past a required update. Nothing catches a close button that fails to finish the dialog. The tests should actually show both dialogs and check what the user sees and can do.

Today the forced-update part of the test waits for a started Intent with "ismustupdate" set. It then asserts the body equals R.string.needupdate and that "action" is -1. The notification part waits for an Intent aimed at Activity_Dialog_Notification and checks that its body is "New channels". All of that proves only that the right Intent was built. The screen the user sees is never exercised. A broken layout binding, a dialog that can be backed out of, or a dead close button would all pass.

Rather than unpacking more extras, I'll hand the captured Intent straight to Robolectric.buildActivity and call setup(). That drives Activity_Dialog and Activity_Dialog_Notification with exactly the data the app sent, so the test covers the real path end to end. Other tests probably move the same way; the account test already builds Activity_Confirm from its captured Intent instead of faking the result. For the update dialog I check that lbl_dialog_body shows the needupdate text. Then onBackPressed must leave the activity not finishing, because a required update must not be dismissed that way. Clicking lbl_btn_close must set isFinishing. For the notification dialog, checking that lbl_dialog_body shows "New channels" is enough.

This needs imports for TextView, assertFalse and Robolectric. If Activity_Dialog handles back by finishing, the new assertFalse will fail and point at a real behaviour gap. Then the dialog itself needs a look rather than the test being loosened.